The playlist manager service tells the rest of the app about playlist events: loaded, not loaded, expanded, saved, and errors. It hands each of these intents to its broadcast manager through a call named `a`, and it is unclear what that call does or whether it delivers anything. Each notification should go out through the broadcast manager's ordinary broadcast send, so screens listening for these events get them and the code says plainly what it does.

Each helper in this service builds an intent: broadcastPlaylistLoaded, broadcastPlaylistSaved, broadcastPlaylistNotLoaded, broadcastError, and the one that reports an expanded playlist. Each sets the action and the default category, adds extras such as the filename, status name or playlist id, and then calls `broadcastManager.a(intent)`. What `a` does is unclear. It is probably meant to be the manager's send method, but the name does not say so. It may not even resolve against the manager type the field actually holds. Either way, anything registered for these actions cannot be relied on to hear them.

I will replace each of those calls with `broadcastManager.sendBroadcast(intent)` and leave the intent construction alone. Actions, categories and extra keys stay exactly as they are, so receivers keyed on them need no change. I thought about a single private send helper to funnel all five through. The sister PlaylistManager classes use the same direct call pattern, though, and keeping them parallel matters more here than saving a line. I still need to confirm that the declared type of `broadcastManager` exposes `sendBroadcast` taking an Intent, and that nothing else in this class still calls `a`.

The same `a(...)` call appears in the other PlaylistManager variants, both in their helper methods and inline in their load and expand handlers. Those need the identical fix in the same change, or the app will behave differently depending on which variant runs. A test should register a receiver for each action and trigger load, save, expand and the error path. It should then check that exactly one intent arrives per event, with the expected filename, status name and playlist id. In the error case, the playlist id extra should be present only when an id was passed in.